The string helpers Util.c and Util.d have names that say nothing about what they do. Readers of the search and user DAOs must look up Util to learn which one turns an empty string into null and which turns null into an empty string. That makes parameter binding easy to misread and to mix up. Give them names that state the conversion, and use them everywhere they are called.

In the person search, the congregation-restricted branch (when all is false) wraps the first and last names in % after passing them through Util.d, so a null name becomes "%%". The all-persons branch passes the names through as given. Util.d maps null to the empty string, and Util.c maps an empty string to null. Callers such as MUser, MBaptism, MFuneral, MWedding and MConfirmation rely on that difference: document-number bounds and participant names become null when blank, while LIKE patterns need non-null text. With one-letter names, the two are easy to swap.

I'm doing a pure rename to nullToEmpty and emptyToNull rather than adding wrapper methods. Keeping the old names as aliases would leave the confusing names in use. The rename needs every call site and every comment that mentions Util.c or Util.d to be updated, including the one in this file. Behaviour must not change. A unit test should pin down that nullToEmpty(null) returns "", that emptyToNull("") returns null, and that both return non-empty values unchanged.